A fresh server installation starts with an empty settings store. The server reads its initial settings (proxy, time zone, and so on) and registers listeners against objects that do not exist yet. The server should notice an empty install and seed the initial data before it reads settings or sets up listeners. It should also mark the process as server-side for the explorer code, so that client-only static setup does not run on the server.

At startup the constructor goes straight to BaseInitialSettings.getInitialSettings() and uses settings.sProxy and settings.sTimeZone. On a new installation nothing has been stored yet, so those reads have nothing behind them. I want to check whether any BaseInitialSettings objects exist by searching for them; if the result is empty, I call BaseInitialData.fill() before anything else. Putting the check at the top of the fill-objects block means the seeded data is in place before the listeners are set. An existing install returns at least one row and skips seeding, so the search has to be cheap and reliable. A test should start from an empty store, confirm that the seeding runs once, and confirm that a second startup does not seed again.

In main, BaseObjectWithChilds.setIsRunningOnServer(true) is already called. The explorer side keeps its own flag, BaseExplorer.bIsRunningOnServer, and the static initializer in BaseActionShowTree uses it to decide whether to start client-only work. So I set that flag too, right beside the existing call and before any such class loads on the server.

The inline anonymous ISocketProcessorListener makes a new BaseServerListener per socket and calls serverIsStopped when stopping. I'm replacing it with one BaseServerListener built from settings and desc that implements the interface itself. That means BaseServerListener's constructor and methods need changing too, which I still have to look at. In the same spirit, the "cert" servlet mapping will pass its IServlet through BaseServletListener.getServletDescriptor instead of handing it over directly.